The LaTeX node classes, Multline among them, still derive from the old `Node` base type. The rest of the node tree is moving to a separate base type, and Multline has to move with it. Otherwise the traversal and rewrite code sees mixed node types. Multline's copy methods should return the new base type.

Multline extends `Node` and overrides `withChildren` and `withSourceRange`, both declared to return `Node`. `withChildren` calls `copy(this, children, null, 6)`, and `withSourceRange` calls `copy(this, null, sourceRange, 3)`. The sibling classes (Color, ColorBox, Multicolumn, Command, Negation, Cases, Text, TextDirection2) are all being moved onto `Node2` together. Why the base type is split off under a separate name is unclear to me. It probably avoids clashing with another `Node`. If Multline alone stayed on `Node`, its overrides would no longer match the base that the visitor and rewriter now expect.

The fix is narrow. I change the superclass to `Node2` and change the two override return types to `Node2`. The copy masks and fields stay as they are. Multline holds its lines as a raw `List`, so I see no element casts here to update. Other code that references `Node` for these nodes still needs a look.

A test should check three things:
- `withChildren` yields a Multline carrying the new lines while keeping `envName` and the source range.
- `withSourceRange` changes only the range.
- Both results are `Node2` instances.